Tapping the purchase button in the product info dialog opens the product's purchase URL in the in-app web view. That request carries the user's app API token as an Authorization header. Purchase pages are not our API and should not receive the user's app credentials. They should open with no such header.

In ProductInfoDialog's click handling, the purchase path builds an Intent for WebActivity. It passes the tagged Product's getPurchaseURL() as "weburl" and a HashMap under "extraHeaders". Today that map gets an "Authorization" entry of "Bearer " plus SystemApi.TOKEN_STR. So WebActivity probably forwards our session token to whatever host the purchase URL points at, and that is likely an outside retailer. The fix is to stop putting the token in the map. Once it is gone, the SystemApi import has no other use in this file, so I drop it too.

I still pass the map, now empty, instead of removing the "extraHeaders" extra. That keeps the "title", "type" and other extras unchanged and avoids touching WebActivity's handling of that extra. I still need to check that WebActivity accepts an empty header map, and whether other callers send the token to outside URLs the same way. A test should open a purchase link and assert that the extraHeaders map has no Authorization key while the URL and title stay the same.